The payout tests only check numbers that match the fake backend's defaults. A hub that shows fixed or cached figures would still pass. The balance test should show that the payout tab renders whatever total balance and donated amount the backend reports. The custom-amount test should show that the subtotal follows each value typed, not just one value. Both checks would then catch real regressions.

Today balanceOnTheHubsPayoutTab waits for "Your available balance: $42.50" and checks "$10.00" among the texts. These are probably just the defaults in backend.state.balance, and $42.50 is also the subtotal the withdrawal test expects. So the assertion cannot tell a screen that reads the backend from one that shows a stock value. Before opening the hub I set "total-balance" to 64.8 and "total-donated" to 7.35 on backend.state.balance. Then I expect $64.80 and $7.35, while $15.00 and $120.00 stay as before. 64.8 also checks that a one-decimal number is formatted with two decimals. The property names probably need a check against what the fake backend serves.

In the custom-amount test, I type "30.45" into text_custom_amount and assert a $30.45 subtotal before the existing "12.5" step. The later step then proves the subtotal updates from one typed value to another and does not just take the first edit. I leave the fee and total assertions for 12.5 as they are.